There is no shared way to read how long a recorded or local video file lasts. Code that needs the length, for instance after recording an mp4, has nothing to ask. Callers need the duration in milliseconds, and a clear failure when the file can't be read.

VideoUtils already opens a MediaMetadataRetriever to make thumbnails and releases it in a finally block, swallowing only RuntimeException from release(). I'll add a static method next to it that takes a path, sets the data source, and parses METADATA_KEY_DURATION as an int of milliseconds. I won't return a sentinel like 0 or -1. The failures pass straight up instead: an IllegalArgumentException from setDataSource for a bad path, or a NumberFormatException when extractMetadata returns null. The doc comment says it throws RuntimeException, so callers decide what to do.

release() is probably declared to throw a checked IOException on newer SDKs, so catching only RuntimeException there may not compile. I'll widen both catches to Exception. A test should check that a real mp4 gives a positive duration, and that a missing or non-video path throws instead of returning a value.